The Pelmedor entry on the Me screen still uses an old analytics event class, an "empty" directions action, and a navigation event shape that passes an origin fragment and destination id. It should use the current analytics event, the regular Pelmedor action and the shared duplicate-navigation guard, like the referral invite entry.

Today PelmedorClickAction records a ClickAnalyticsEvent named "pelmedor_me" and builds NavGraphMainDirections.galsavexEmptyAction(). It then posts a PerformNavigationDirectionsEvent that carries both originFragmentId = R.id.me_fragment and destinationId = R.id.galsavex. The referral invite action is moving to the avoidDuplicateNavigationDestinationId argument. This action should match it, and the Me screen code around it is also being moved onto analytics2.AnalyticsEvent. So I will swap the event class and keep the "pelmedor_me" name unchanged. I will target galsavexAction(), drop the origin fragment, and pass R.id.galsavex as the id that guards against a duplicate push.

The comment above the event still says the origin fragment is given here, unlike the referral event. Once the origin is gone that is no longer true, and it needs another look. I should also check that galsavexAction() exists in the main graph and leads to the same screen as the empty action did.

A test should check two things. First, that invoking the action posts one navigation event whose guard id is R.id.galsavex. Second, that the analytics listener receives one "pelmedor_me" event.